The landscape player's control icons are held in composable values with numbered names like landscapePlayerViewLambda1 and landscapePlayerViewLambda10 through landscapePlayerViewLambda15. Inside LandscapePlayerView, nothing in a call such as landscapePlayerViewLambda13() says which icon it draws, so a reader has to open another file to find out. The unlock, AI dubbing/translator, aspect ratio, PiP, lock, previous-channel and rewind icons should each carry a name that says what it is. Nothing the user sees or hears should change.

Today LandscapePlayerView fills several IconButtons and a locked-state button with composable values named only by number. Each value lives in its own file, with a short doc comment and a single Icon call. The numbers carry no meaning. For example, landscapePlayerViewLambda1 draws the emerald closed-lock "Unlock" icon and landscapePlayerViewLambda13 draws the white open-lock "Lock" icon. Mixing those two up is easy, and reading the layout means hopping between files.

I'll rename each value after what it draws: landscapeUnlockIcon, landscapeAiDubbingIcon, landscapeAspectRatioIcon, landscapePipIcon, landscapeLockIcon, landscapePrevChannelIcon and landscapeRewindIcon. I'll update the call sites inside LandscapePlayerView to match. I'm keeping the landscape prefix because a portrait layout probably has similar icons, and the prefix keeps the names from clashing. I'm keeping the values internal and leaving their bodies as they are. That way the tints, the 30 dp size on the previous-channel icon, the SubtitleTtsManager-driven tint on the dubbing icon and every contentDescription stay the same. The AI dubbing icon sits under a comment that says "Subtitle button" and is wired to onOpenTranslator, so I'm naming it after its description, "AI Dubbing / Translator", and not after the comment.

This is a pure rename, so behaviour shouldn't change. I still need to search the whole project for other references to the old names before the build can pass, and the audio-sync button's icon needs a look too. No new behaviour needs a test. A UI test could confirm that the buttons still expose "Unlock", "Lock", "PiP", "Fit/Zoom", "Previous Channel", "Rewind" and "AI Dubbing / Translator" as content descriptions.